EventCounter reaches its preferences and its immediate counter only through static helpers that take the counter as an argument, such as EventCounter.getPreferences(counter, app). This reads awkwardly and breaks encapsulation. Callers, tests included, should instead be able to ask a counter instance directly for its preferences and immediate counter.

Right now the test reaches EventCounter's state through static accessors: getPreferences(counter, app) to get the SharedPreferences it polls for the persisted count, and getImmediateCounter(restarted) to read the restored value after loadState is invoked by reflection. Each of these takes the instance only to hand back something it already owns, so I am turning them into instance methods, counter.getPreferences(app) and restarted.getImmediateCounter(). The test keeps its reflective loadState call, since that method stays private and making it public is a separate decision.

The rest of the project probably has other callers of the static forms, and I will search for and update them in the same change. Otherwise the build breaks. The test still has to pin down the same behaviour. After two IMMEDIATE_MSF events, the preferences eventually hold 2L, and the test waits up to 5000 ms for that. A fresh instance that loads state must then report an immediate counter of 2.